The transform known-answer tests run each transform on only one fixed state. A gate change that shows up in just a few lanes could slip through. Every transform should run across many differently filled states, and one digest should still cover all of them.

Right now States.digest takes a single CipherState. It puts its words into a byte buffer sized 4 * FIELDS.length and hashes that with SHA-256. TransformTest builds one state with States.filled(1), which gives a narrow sample of lanes. I want the test to run each transform over sixteen states, seeded 1 through 16. That gives 512 lanes, enough to catch a gate that misbehaves only on some inputs. I'd rather keep one known-answer string per test than sixteen.

So digest becomes varargs and allocates 4 * FIELDS.length per state. For each state it writes the words through asIntBuffer() and then moves the buffer position forward by the same stride. asIntBuffer starts at the current position, so each state lands right after the one before it and the order is fixed. A single-state call still hashes the same bytes as before. Every recorded digest in TransformTest has to be regenerated, and the input and output byte arrays must still come back unchanged.